The call-adapter factory that wraps network results can only be built from the app's ErrorHandlers type, while it only ever stores an error callback. New client-building code cannot supply whatever error callback it has. The factory should accept any such callback directly.

Today NetworkResponseCallAdapterFactory's constructor takes an api.ErrorHandlers and assigns it to the errorHandler field, which is typed as NetworkResponseCallAdapter.ErrorCallback. So the factory only relies on the callback contract, yet the signature forces callers to depend on the concrete ErrorHandlers class and its package. A Retrofit builder that receives a plain ErrorCallback therefore cannot construct the factory without going through that class.

I will widen the constructor parameter to NetworkResponseCallAdapter.ErrorCallback and drop the api.ErrorHandlers import. The field type and the logErrors flag stay exactly as they are. Passing an ErrorHandlers instance should probably still compile, because the existing assignment implies it is an ErrorCallback, but I'll check any other callers. The new client code passes its callback with logErrors false. A test should build the factory from a bare ErrorCallback and confirm that this same instance is what errorHandler holds.